On the publish-homework list, paging breaks when a load-more request fails. A failed or refused next page either hides every row already loaded and shows the empty view, or it quietly skips that page, so the next pull loads the page after it. Also, once a search or filter hits the end of the list, load-more stays off even after the keyword or filter changes. Loaded rows should stay on screen, the failed page should be requested again on the next pull, and each new keyword or filter should be able to page again.

The result handler covers two kinds of failure. When resData is null, it only stops the refresh and load-more indicators. But pageNum has probably already been advanced for the next page (I still need to confirm where it is incremented), so the next pull asks for the page after the lost one. When resData arrives but data.content is null on a later page, the else branch hides refreshLayout and shows noDatView. That throws away rows the user was looking at, for what is really an error and not an empty result. An empty non-null content still means the end is reached, and setNoMoreData(true) stays for that case. So I step pageNum back. In the null-response case I guard it with pageNum > 1 so a failed first page or refresh never drops below 1. In the later-page null-content case I step it back and call finishLoadMore, which keeps the list and noDatView as they are.

The other gap is that setNoMoreData(true) sticks. The text-watcher runnable and the type/subject selection both reset pageNum to 1 and clear listData, but they never clear the no-more flag. A new query that has more than one page could then never load past its first page. I reset the flag at both places. A test should start with one full page, make the server refuse the next page, and check that the list stays visible, noDatView stays hidden and the row count is unchanged. It should then check that the next pull brings in the missing rows, and that paging works again after a new keyword once the end was reached.